The generated view binding classes call inflate and findChildViewById with bare integer resource IDs. Nobody reading them can tell which layout or view is meant. The numbers also stop matching as soon as resources are added or reordered, and the wrong view or layout gets used. These classes should refer to their layouts and views through the app's resource references, so they stay readable and correct.

Right now this binding class inflates its layout with inflate(2131559124, parent, false), passing false for attach and calling addView by hand when attachToParent is true. In bind it puts 2131364756 into id before calling ViewBindings.findChildViewById, and that id also feeds the missing-view throw when the lookup breaks out of the missingId block. Both numbers are frozen copies of values the resource compiler hands out. They carry no meaning, and they are only correct for one particular build of the resource table. If a layout or id is added, the values shift. Inflation then quietly loads some other layout, or the TextView lookup comes back null and the bind throws.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._watermelonfreemusic24_activity_altakb1 and R.id.tv_text_wniena. I'm not redefining the numbers as local constants, because that would still fix the values at one point in time. The same swap goes into the other binding classes too. A test should inflate each binding and check that the required TextView is found and bind does not throw.